When the dynamic plugin exists, the debug message in DebugDynamicActivity ends with a stray closing brace after the string resolved through Utils.getApp(). That makes the two resolved values harder to compare. The message should end cleanly, with just the two strings separated by "|".

In the plugin-exists branch, the message template builds "plugin存在|" followed by the activity's resolution of test_dynamic_string1, a pipe, and then Utils.getApp()'s resolution of the same resource. The interpolation for the second value closes with two braces. The first brace ends the ${} expression, and the second is plain template text, so every message ends with a literal "}". Because the whole point is to compare the two resolved strings side by side, that trailing character clutters the second value and could be misread as part of the resource text.

The fix is just to drop the extra brace. Nothing else in the template changes: the prefix, the separators and the "plugin不存在" branch stay as they are. A check should confirm that, with the plugin present, the shown text is exactly the prefix, the first string, a pipe and the second string, with nothing after it.